The alphabet and kanji quiz screen still depends on a scattered set of small helper classes: a custom dialog builder and dialog type, a string utility grab-bag, a separate insets helper, a prefs helper, and score and array utilities. They duplicate what AndroidX and plain Java already do and make the screen hard to read. The screen should use standard AndroidX dialogs and insets handling, ordinary view animations and string building, and the project's own quiz and util packages. Nothing the user sees should change: dialogs, fades, toasts, saved toggles and score updates must behave exactly as now.

Today VCAlphabetQuiz builds every dialog (back menu, toast, answer, instruction) with DialogBuilder and stores them as QuizDialog fields. It fades views through StringUtils.animateAlpha, fadeImage, fadeButton and fadeText, and joins strings with StringUtils.concat and appendAndSetText. Sound and answer toggles are saved through PrefsHelper.saveSoundsOnOff, scores go through ScoreUtils, and the toast label starts with ArrayUtils.newBuilder. Window insets go through InsetsHelper, after a line that reads ViewTags.viewMap only so the helper's static state is touched before the listener is set. None of these wrappers adds anything I can see a need for, and they tie this activity to packages the related screens are also dropping. VCMenuAlphabet and the quiz menu are moving to AlertDialog and ViewCompat at the same time.

My plan is to inline the standard calls rather than keep thin wrappers under new names. The dialog fields become androidx AlertDialog, built with AlertDialog.Builder(...).create(), and the existing setCancelable, setView and transparent-background calls stay as they are. AlphabetQuizRunnable builds extraDialog the same way, so the field types have to match. Insets use ViewCompat.setOnApplyWindowInsetsListener with the same InsetsPaddingListener. I will drop the viewMap read, since ViewCompat needs no such warm-up. After that the WeakHashMap import is probably unused, which I still need to check.

The fades become view.animate().alpha(x).setDuration(d).setListener(...). For fade-ins I will pass setListener(null) explicitly. A ViewPropertyAnimator is reused per view, so an AnimationEndHider left over from an earlier fade-out would otherwise fire again and hide the view after it fades in. The wrappers probably cleared it the same way, and keeping the null preserves that. For the toast, StringUtils.showDialog returned something to postDelayed on, probably the dialog's decor view. I will call show() first and then post on getWindow().getDecorView().

The string changes need care with null and empty values. The display pieces are built with plain + now, so if concat guarded against null, the output could change to "null". I will check that displayText1, displayText3, displayText5 and the rest start as empty strings. The appendAndSetText calls become one StringBuilder chain with the last part appended and toString() passed to setText. The kanji feedback keeps the same order: character, " = ", answer, word, hint, reading.

Other parts move as well. The toggle saves go through QuizUtils.savePreferenceBoolean with the same keys, and score handling moves to XmlDataHelper.updateScoreAt and getPrizeResourceName. AppUtilsKt.getBonusWidth is being renamed to getLayoutSizeForWidth. extraFlag becomes finished, so every reader of it elsewhere needs updating. QuizItem moves into app.quiz. The runnable now calls goToNextQuestion and reads soundsOff, so the activity's static entry point has to carry that name. The runnable's sound check also becomes !soundsOff, which plays the end sound only when sounds are on. That reads as the intended meaning, but I want to confirm it.

Tests should check that toggling sounds or answers writes the same preference key and value as before. They should check that updateScoreAt produces the same score string for a given index, and that the toast text is still "label: " plus the on/off string. The toast dialog should show and its runnable should fire after 1000 ms. Insets padding should still be applied to rootLayout. A fade-in run after a fade-out should leave the view visible.